When the word screen shows one of its overlays (the "nothing to review" message, the goal-reached dialog, or the daily-goal dialog) at a moment when there is no answer to undo, the undo button starts out hidden. If undo later becomes available while that overlay is still up, the button appears but tapping it does nothing. A visible undo button should always work. For a free user, that means the tap should lead to the premium offer. This needs a regression test that covers all three overlays.

Each of the three overlays, WordMessageFragment, GoalReachedDialog and DailyGoalDialog, reads an "undo_button_visible" argument when its view is created. If the argument is true, the overlay shows the button and attaches the click listener that calls onUndoClicked. If it is false, the overlay only sets the button to INVISIBLE, which keeps its space so setUndoVisible does not shift the layout, and no listener is attached. Afterwards setUndoVisible(true) only changes the visibility. So an overlay created without undo ends up with a visible button that ignores taps. This is the cause of the bug.

The fix that fits the existing design is to attach the listener unconditionally in each overlay and leave the argument in charge of visibility only. An INVISIBLE view does not receive touches, so a hidden button still cannot be tapped. The alternative is to attach the listener inside setUndoVisible, but then the wiring would be spread over two places and a repeated call could attach it again. Attaching it once keeps the code simple. The same change is needed in all three fragments.

For the test, I add a helper in WordActivityTest. It waits for the given overlay on the page and checks that its undo button is INVISIBLE. It then calls page().setUndoEnabled(true), clicks the button, and waits for a child fragment tagged "undo_premium", which is what a free user gets from undo. The test covers the message in REVIEW_ONLY mode. It then sets a daily goal of one, reaches it by answering "Don't know" on oheň, and reopens the screen so there is no answer to undo. In NEW_ONLY mode that reopened screen should show GoalReachedDialog, and in REVIEW_ONLY mode DailyGoalDialog. Which overlay appears in each mode is my inference and still needs checking against the routing.